On Android 6.0 and later, when the app may not change system settings, the switcher shows a notice that depends on a third-party dialog library. The same notice should use the platform's own dialog, so the prompt no longer relies on that library and keeps sending users to the settings screen.

Today, when SDK_INT is at least 23 and Settings.System.canWrite(context) returns false, the code builds a dialog with the materialdialogs builder. Its method names (a, b, c, e) are unclear. Going by the resources passed in, the chain probably sets the title to R.string.notice, a theme value, the message R.string.request_write_setting_permission, the positive text R.string.go_to_set, and a click callback, then shows the dialog. To drop that library here, I switch to android.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The theme argument has no direct match, so the dialog takes the default platform look.

The click handler has to fit the platform API. I give WriteSettingsCallback the DialogInterface.OnClickListener interface. It starts Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI built from the package name, and it swallows ActivityNotFoundException for devices that lack that screen. One thing still needs a look: AlertDialog needs a window-capable context, so I should confirm that every caller passes an Activity and not the application context. A test should check three things. On API 23 or higher without the permission, the dialog shows the title, message and single button. Tapping the button launches the intent for our package. Below API 23, canWrite is true and no dialog appears.